In the share-people list, rows whose type is not "2" sometimes show a phone number and name that belong to a different entry. When the list scrolls, a reused row keeps its old text. Rows that are not type "2" should always show empty phone and name fields, so stale contact details never appear.

In onBindViewHolder, the adapter reads phone, remark and type from the data bean. It sets adapter_enjoy_main_share_people_layout_phone and adapter_enjoy_main_share_people_layout_name only when "2".equals(type). Every other type leaves both TextViews as they were, and null counts as another type because the equals call on the literal handles null. RecyclerView reuses holders, so a holder first bound to a type "2" item keeps that item's phone and remark when it is later bound to a different type. That is the cause of the stale text.

The fix is an else branch that sets both fields to an empty string, and the comment gets updated to match. I am not hiding the views, because the layout probably expects them to keep their space, and clearing the text is the smallest change. The click-listener logic that follows stays as it is. A test should bind a type "2" item and then a null-typed item to the same holder, and check that both texts are empty.